Callers across the app still look up the current family id through `FamilyManager2`, while other code uses `FamilyManager`. This leaves two entry points for the same question. The FCM push parser and the other callers should all get the current family id through `FamilyManager`, so there is one consistent source.

Right now `FcmMessageParser` parses the push JSON with `ResponseParser.parseInfoPush`. It then calls `FamilyManager2.getCurrentFamilyId()`, logs the id and stores it on the `InfoPushMsg` with `setCurFamilyId`. Several other classes read the id the same way: `DateUtil.isEnergySavingTime`, the gateway bind filters, `DataLoadModel`, `DeviceStatusDao`, `LanDeviceSearcher` and others. I am repointing each of them, import and call, at `FamilyManager.getCurrentFamilyId()`. Keeping a thin delegate in `FamilyManager2` would still leave two names for one value. Moving the callers makes `FamilyManager` the single owner.

Each call site keeps its own logic. Only the class that answers changes. I still need to check that `FamilyManager.getCurrentFamilyId()` is static and returns the same value as before, including null or empty when no family is selected. Further callers beyond these need the same swap, which is probably a project-wide search for `FamilyManager2`. A test should check that a parsed push carries the family id that `FamilyManager` reports as current.